The question-comment loader still exposes its reactive results through an unclear, cryptically named stream type and single-letter operators. Other classes are moving to RxJava's standard Observable, so this loader needs to return and compose standard RxJava streams. That keeps the layer consistent and readable, and keeps callers type-compatible.

Right now QuestionDetailLoader returns the type d_2 from the f package. getQuestion chains voteChoice into QuestionDetailFunc through an operator called n. loadQuestion hands back whatever questionRepository.fetchQuestion produces. QuestionRepository, CommentApiClient and CommentPublisher are all switching to rx.Observable, and ApiClient is built on RxJava. So this loader has to follow, or its signatures will no longer match what fetchQuestion and voteChoice return. Judging by the other classes, n corresponds to flatMap. The comment already says the reload only starts after the vote emits, and flatMap keeps that: a vote that fails or emits nothing never triggers a fetch.

I am keeping QuestionDetailFunc as the flatMap argument. I am also leaving loadQuestion's raw return type as it is and changing only the type name. It still ignores the vote response and fetches by questionId alone. Any other caller of these methods, and QuestionDetailFunc itself, probably still needs checking for leftover references to d_2. A test should confirm two things: a successful vote leads to exactly one fetchQuestion for that questionId, and a vote error stops the reload.